The Dispatcher's request tracker works on our own `requests.LoadRequest` type. Glide hands us its own `com.bumptech.glide.request.Request` objects, so the tracker cannot take them directly when it starts, clears or removes requests. It should track Glide's request type itself. Nearby loader and test code should stop depending on the homegrown wrappers and use the library types too.

Right now Dispatcher keeps its requests in the `primary` set. The resume loop snapshots that set with `CollectionUtil.snapshot` and casts each element to `LoadRequest`. It calls `begin()` when the request is neither complete nor running. The clearing loop casts the same way and calls `clear()` when the request is neither complete nor cleared. `removeRequest` takes a `LoadRequest` and treats null as already removed. Every method these paths touch (`isComplete`, `isRunning`, `isCleared`, `begin`, `clear`) is on Glide's `Request` interface. So I can swap the type in the casts and in the `removeRequest` signature without touching any control flow. That is simpler than keeping `LoadRequest` and adapting Glide requests into it. The `requests.LoadRequest` import goes and `com.bumptech.glide.request.Request` comes in.

Other code moves the same way. `ResourceLoader` becomes a `ModelLoader` returning `LoadData`, with `OkHttpStreamFetcher`, `Call.Factory` and `ByteArrayLoader.Converter`. Any remaining callers of `removeRequest` still need a look to confirm they pass Glide requests. The tracker test's `Load` stub should implement `Request` instead. The test needs to pin down four things. Resume begins only requests that are not complete and not running. Clearing skips requests that are complete or already cleared. `removeRequest(null)` returns true. Removal clears a request only when it is found in the set or the pending list.